When a batch message is sent, the broadcast that tells the send-message screen about it carries a "guidSB" extra with a meaningless object identifier instead of the message GUIDs. The receiver needs the actual list of GUIDs, especially for larger batches, where guidSB and fidsb are the only identifying extras.

In MsgUdp, after a batch send, an Intent with action "com.id10000.jdd.ui.msg.SendMsgActivity.SendMsgBroadReciever" and type 6 gets a "guidSB" extra built from guids.toString(). Since guids is an array, toString() gives the type-and-hash form rather than the contents. A receiver cannot match any message from it. The neighbouring fidsb is a builder, so its toString() already produces real text. The comment says batches of 30 or more carry only guidSB and fidsb, so for those the GUIDs are effectively lost.

The smallest fix is Arrays.toString(guids), which renders the elements in square brackets separated by commas. That needs a java.util.Arrays import. I keep it a String extra, so the key and type the receiver reads stay the same. I should still check how the receiver parses guidSB, and whether it expects the bracketed, comma-plus-space format or the separator used in fidsb. A test should confirm that the extra lists every GUID in order, and that an empty array gives "[]".